GroupMemberCell, the row that shows one member on the group info screen, is still built on the old app.ui widget set: Panel, TextLabel, Picture, Widget and GraphicsContext, laid out with EdgeLayout and StackLayout, with its background made by Utils. The group screens around it now use the ui.list toolkit and BorderLayout, so this cell no longer fits them. Move the cell onto the same toolkit so it can sit in the member list again. It should look and behave as it does today: picture on the left, name in the centre, a light background when not focused, and highlighting on selection.

Today the cell extends Panel with an EdgeLayout. It places a TextLabel carrying the contactPlaceholderImage Picture at "West", and a StackLayout(1) panel holding the name TextLabel at "Center". It builds a BackgroundPainter from Utils.createColorBackground(15790320). setFocus passes the focus flag on to both labels, and paintBackground paints that background only when hasFocus() is false. GroupInfoScreen and AddContactScreen have already moved to Screen, Container, Label, Drawable, UiThread, BorderLayout and EpnsCommunicator, so this cell is the piece left behind on the old API.

I am porting it type for type and keeping the structure. Panel becomes Container, TextLabel becomes Label, Picture becomes Image2, Widget becomes Drawable, GraphicsContext becomes Graphics, and EdgeLayout becomes BorderLayout. The inner StackLayout(1) panel becomes BorderLayout(1). That assumes the one-argument BorderLayout stacks children the way StackLayout(1) did, since GroupInfoScreen swaps StackLayout(2) for BorderLayout(2) in the same way, but it is worth checking. The background comes from EpnsCommunicator.createBackgroundPainter with the same colour value. The focus hooks change names. The override becomes setSelected and calls super.setSelected and each label's setSelected. The paint check uses isFocused(). I keep the explicit (Object) and (Drawable) casts on add so the right overload is picked.

One edge case is that setSelected now drives highlighting and isFocused() gates the background. If those two states are not the same in the new toolkit, a selected row could still get the light fill. I need to check how GroupMemberList sets state on the cell it renders. Other things to check: getImage must now return Image2, and GroupMemberList must build this cell through the new types. A test should render a cell unfocused and focused, and confirm the background paints only in the first case. It should also confirm selection reaches both labels, and that the picture sits west of the name.